Validating signed URLs can throw instead of answering. A URL without a `sign=` parameter causes a string index exception instead of a plain failed check. Looking up the originating site also breaks when a site URL has too few path segments: cutting at the last slash either throws or eats into the scheme and host. Removing the client host parameter keeps the wrong tail of the URL. Any site-security object the caller already has is also thrown away and fetched again. These checks should always return a clear result and never crash on unusual input.

In `checkAuthentication` the code truncates `signedUrl` at `indexOf("sign=")` without checking the result. When the parameter is missing, `substring(0, -1)` throws. The correct outcome there is simply `false`, so I keep the index in a local and return early when it is -1. Further down, the signing path always reassigns `ss` from `InterSvrComHelper.service.getSiteSecurity(...)`, even when `ss` already holds a value. I only fetch it when `ss` is null, so a value supplied earlier is respected and not replaced.

When the client host parameter is cut out of `urlToSign`, the kept remainder starts at `k`. It should instead start at the separator just before the last `sign=`, so I compute `lastIndexOf("sign=") - 1` and splice from there. I still need to check that whenever `k != -1`, a `sign=` is guaranteed to be present. If it is not, that index would be -2 and the substring would throw.

The site-matching loop drops the last path segment twice with a bare `lastIndexOf("/")`. If there is no slash, that throws. With only `scheme://host`, the second cut lands inside the `//` and leaves a meaningless prefix that almost any remote URL would match. I could add guards inline at both places, but the same logic appears twice, so a small private helper is cleaner. It leaves the URL untouched when the last slash sits at or before the second slash of `//`. If there is no `//`, `indexOf` gives -1, so a missing or leading slash also leaves the URL unchanged.

Tests should cover these cases:
- a URL lacking `sign=`, which should return false without an exception;
- site URLs with one path segment, none, and no scheme;
- a URL carrying both the client host and `sign=`, checking the rebuilt string;
- a call with a non-null `ss`, which should not trigger a lookup.